Throughout the code, callbacks and composable lambdas hand back their "nothing" result as the `G8.y_2.a` value instead of Kotlin's `Unit`. Callers, coroutine machinery and Kotlin interop expect the real `Unit.INSTANCE`. Every site that returns, defaults to or casts to this value should use Kotlin's `Unit` instead, so results compare correctly and the intent is readable.

In this dispatcher, `unit` starts as `G8.y_2.a` and is the default result. The comment says only branches 4 and 23 can replace it. Cases 4 and 5 cast the incoming `value` to `G8.y_2`. The trouble is that whatever is emitted into these collectors is probably Kotlin's real `Unit`. A cast to an unrelated class would then throw, and an identity check against the returned default would fail. The fix is to import `kotlin.Unit`, default to `Unit.INSTANCE`, and cast to `Unit` in cases 4 and 5. I am not just dropping the casts, because each branch still needs its typed local. I am also not wrapping `G8.y_2` in some adapter, because that would keep two competing "no result" values alive.

The same swap has to happen everywhere `G8.y_2.a` is returned. That includes the composable lambdas, `TextChangeAction`, `SpinnerDrawer` and the local in `BottomSheetUtils`. Any leftover use means two different values stand for "no result". I still need to check whether `G8.y_2` has other users before leaving it alone. A test should dispatch kinds 4 and 5 with `Unit.INSTANCE` as the value and confirm there is no ClassCastException. It should also check that the other kinds return `Unit.INSTANCE`, the same identity.